ProviderWrapper's composable entry point `a` is written against the named Compose runtime API: ComposableLambda, Composer, ScopeUpdateScope, startRestartGroup, endRestartGroup and updateScope. The rest of the callbacks code uses the project's own runtime types instead. This mismatch keeps the wrapper from linking with its callers. It should use the same types as the surrounding code, and its restart and dispose behaviour should stay the same.

Right now `a` takes a ComposableLambda and a Composer. It opens a restart group with key -697180401 and looks up the wrapped W.c_2 holder. If the holder exists, it delegates with the changed flags masked by 112 and OR'd with 0x208, then registers a DispatchingLambda through N.q_2.c. At the end it closes the group and hands a RestartLambda to the returned ScopeUpdateScope. The holder interface W.c_2 and its callers, like ContentLambda, which now casts to V.a_2 and N.p_2, probably expect the project's own types. So the signature has to become V.a_2 content and an N.p_2 composer.

I'll switch startRestartGroup to `W` and endRestartGroup to `v`, which returns an o0_2. Since there is no updateScope wrapper here, I assign the RestartLambda straight to the scope's `d` field. I keep the group key, the flag arithmetic and the null-scope branch unchanged. RestartLambda's constructor probably needs a look so it accepts V.a_2. A test should check that recomposition still replays `a` through that lambda.